The image and video clean screens exist as layouts, but the central registry of layout IDs has no entries for them. Their activities, the select pages, the preview and select adapters, and the delete and image-limit dialogs all need these layouts. The data-binding mapper and the abstract bindings have nothing to read for them, so these pages cannot bind. I want every one of these layouts exposed through the same registry the rest of the app uses, so the mapper and bindings can resolve them.

The LayoutIds holder inside ResourceIds currently lists IDs such as item_game_main, activity_temper and activity_game_main. It has nothing for the photo, screenshot and video cleaning flow. Several classes now inflate or bind those layouts: ImageCleanCompleted, ScreenCleanCompleted, VideoCleanCompleted, DeleteDialog, ImageAdapter, VideoAdapter, SelectPhotoAdapter and SelectVideoAdapter. SelectScreenAdapter now binds the same ScreenInfo model as SelectScreenWhAdapter. The mapper and the abstract binding classes look layouts up through this holder, so each new layout needs a constant here. I'll assign each one directly from R.layout at declaration, which keeps these entries simple and avoids touching the existing blank finals. I'm naming them layoutActivityCleanImageMain, layoutAdapterImage and so on, so the entries follow their layout file names.

Two callers expect different names for IDs already in the list: VIDEO_CLEAN_COMPLETED and IMAGE_INFO_LAYOUT. Those will be aliases pointing to the same values as the activity_video_clean_completed and adapter_image entries, rather than renaming the callers. The duplicate values are fine because these are plain int constants. What still needs a look is whether DataBinderMapperImpl switches on these fields. Two case labels with the same value would not compile, so the aliases must not appear as separate cases there. A check should confirm that each constant equals its R.layout value, and that the mapper returns a binding for every one of these layouts.